The preview of the confirm-transactions list builds sample TransactionItem values with the named arguments id and pending. The transaction item's properties are being renamed to transactionId and isPending, so this preview no longer compiles with the updated model. The preview should keep showing the same three sample transactions, with the same values, while using the item's current property names.

PreviewConfirmTransactionsList creates three TransactionItem instances, one per sample transaction. Each passes the identifier as id, then named date, description, currencyAmount and category, the pending flag as pending, and named status, then several positional false arguments. With the properties renamed to transactionId and isPending, the named arguments id and pending no longer resolve. The fix is to rename those two named arguments in each of the three constructions and leave the values and every other argument as they are. Positional arguments would avoid naming the parameters, but the preview already mixes named and positional arguments, and named ones make the renamed fields clearer to read, so I keep them named.

The trailing positional false values bind by position. I need to confirm that the rename only changes names and does not reorder or add parameters, or those values could silently land on different fields. Other places that construct TransactionItem or read .id and .pending, such as other previews, mappers and tests, probably need the same update. A compile check is the main guard here. Any existing test that builds TransactionItem should still pass with the new argument names and unchanged values.